The code that opens the bundled word data file, parses it into the model and closes it is copied in several places: the splash screen, the lazy restore path and the tests. The tests also never close their stream. Callers holding only the app's assets should be able to load the data in one step.

Today `ETransModel.init` only accepts an `InputStream`. Each caller has to open "data/data.xml" from its `AssetManager`, pass the stream in, and close it. `initIfNeeded` does this, and so does `SplashActivity`. The two Robolectric tests inline the open but never close. The asset path is spelled out at every site, so any change to it means editing every copy. I'll add a static `init(AssetManager)` overload that does the open, parse and close in one place. I'll keep the stream overload, since the overload delegates to it and other callers may still rely on it.

With this in place, `initIfNeeded` just delegates and keeps its `IOException` catch-and-log. `SplashActivity` calls the overload and drops its now-unused `InputStream` import. `MainActivityTest` and `ShareActivityTest` pass the application's assets directly, so they go through the same loading path as the app and close the stream once parsing succeeds. Those tests' setup is what should pin this down: `MainActivity` reads `ETransModel.categories` on creation, so the tests fail if loading through assets breaks.